The category list adapter refers to every layout, view id, string, drawable and colour by a bare integer instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens the adapter quietly inflates the wrong layout, binds the wrong child views, shows the wrong strings or crashes on a cast. It also gives no compile error when it does.

The adapter should refer to its resources by name, so resource edits stay safe and the code is readable. The content list adapter has the same problem and should be fixed the same way.

Right now `CateListAdapter.getView` works entirely on bare numbers. The collapsed row inflates 2130903043 and the expanded row inflates 2130903044. Child views are looked up with ids like 2131689491 and 2131689498. Strings come from `context.getString(2131492944)` and similar calls, the row background is 2131230907, and the purchased and link icons are 2130837529 and 2130837612. Nothing in the code says what any of these are. The only link between the number and the resource is that the generated ids happen to match the current resource set. Add one string or drawable and aapt renumbers things. Then `findViewById` may return null or a view of the wrong type, and the `(EllipsizingTextView)` or `(ImageView)` casts throw at runtime. Or a price ends up next to the wrong currency word, and nobody is warned at build time.

The fix is to import `com.velrelor.R` and use the generated constants everywhere. That covers `R.layout.cate_list_item` and `cate_list_item_expanded`, and the view ids `R.id.cate_cover`, `cate_label`, `cate_title`, `cate_price`, `cate_description`, `cate_author`, `cate_purchased_icon`, `cate_price_block` and `cate_free_trial`. It also covers the strings `currency_word`, `author_label`, `speaker_label`, `purchased_text`, `free_trial_prefix`, `free_trial_suffix` and `no_free_trial`, the drawables `link_icon` and `purchased_icon`, and the colour `row_bg_color`. I considered pulling the numbers into named `static final int` fields, perhaps in `Const`, since the class already implements it. That would give readable names but keep the same fragility, because the values would still be frozen copies. Only `R` references follow the resource table as it changes.

The real risk is a wrong mapping. Before swapping each literal I need to check it against the generated `R` class or the resource definitions. The constant I pick must resolve to the same number today, so behaviour is identical. Swapping the author and speaker labels, or `cate_title` with `cate_label`, would compile and silently mislabel rows. The free-trial string is built as prefix, count, then suffix, so those two names must not be reversed. `setBackgroundResource` gets a colour resource. That already works today with the numeric value, so passing `R.color.row_bg_color` keeps the same call.

Some integers are not resource references and stay as they are: the tag keys 987632568 and 756532469 passed to `setTag`, and the 9999 line count for the expanded description. The comment says the null check before inflation relies on the holder tag key to reject expanded-layout views, so I must not touch those keys. The view-recycling logic in both branches stays the same. The null check on `priceContainerView` before using the price block also stays, since some layout variant may probably lack it.

`ContentListAdapter` has the same pattern and gets the same treatment. That means `R.layout.content_list_item`, the ids `content_cover`, `content_title` and `content_playing_icon`, and the shared `R.color.row_bg_color`. Its tag key 764863209 also stays numeric. Other classes in the project may also use bare resource numbers. That still needs a look, but I'll keep this change to the two adapters.

For testing, the key check is that behaviour has not shifted. Inflate both the collapsed and expanded rows and assert each holder field is non-null and of the expected class. Check that the price uses the `currency_word` string. A purchased paid item should show the icon and `purchased_text`, with no price. An item with N free chapters should read prefix, N, then suffix, and an item with zero free chapters should read `no_free_trial`. Link items should show `link_icon`. A content row should bind its cover, title and playing icon. Then add a dummy resource and rebuild, to confirm everything still binds.